The web controller's client setup has two problems. If building the web client fails at startup, the error is only logged. The application keeps running with no client, and every later outbound call fails in a confusing way. The TLS protocol setting is also taken as one whole string, so a comma-separated list of protocols is not split into separate entries. Startup should fail clearly when the client cannot be built, and the configured protocol list should be honoured entry by entry.

Right now constructWebClient catches NormeliaException from HttpUtils.buildWebClient, logs it, and carries on. That leaves webclient null for the rest of the run, which the comment there admits. It then still sets objectMapper and retryStrategy, so the bean looks healthy. I want to keep the log line and then throw an IllegalStateException that wraps the original exception, so the @PostConstruct failure aborts context startup. I could instead null-check webclient at each call site, but that spreads the problem around and still lets a broken instance serve traffic. With the throw, the code after the try block only runs when the client exists.

The same method wraps tlsProtocolList with Arrays.asList, which yields a one-element list. A value like "TLSv1.2,TLSv1.3" therefore reaches the builder as a single odd protocol name. I'll make the field a List<String> and let Spring's @Value conversion split the comma-separated property, probably trimming whitespace, which is worth checking. Then I'll drop the now-unused Arrays import. A test should check that a multi-protocol property arrives as separate entries, and that a buildWebClient failure makes initialization throw instead of leaving webclient null.